The page fragments are full of explicit casts on every findViewById result, such as (XRecyclerView), (ImageView), (TextView) and (StandardGSYVideoPlayer). findViewById already returns the type the target field expects, so these casts are redundant noise. They trigger IDE and lint warnings and make the view-binding blocks harder to read. Some lines in the same blocks already have no cast, so the style is also inconsistent. I want these redundant casts gone across the page fragments and their view holders, with no change to what any view does or when it is looked up.

In init, PageOneFragment looks up the XRecyclerView, the wangluo retry image, and the haoliduihuan and haoliduihuancha images, casting each one by hand. The row view holder further down does the same for the news image views, the title, time, author and comment-count TextViews, the isRe image and the StandardGSYVideoPlayer. In that same holder, news_Lineary and zong are already assigned from view.findViewById with no cast, and that compiles. This tells me the generic form of findViewById is in use here, where the return type is inferred from the assignment target. So every cast in front of it is redundant.

The casts are doing no work. The compiler already inserts the checked cast at the assignment, based on the declared type of the field. Removing the written cast therefore does not change runtime behaviour. A view of the wrong type would still fail at the same assignment, and the failure would be a ClassCastException either way. A missing id still yields null, which assigns cleanly with or without the cast. This matters for the view holder, which sets every field from one constructor over several row layouts. Its comment says findViewById returns null for ids that a given row layout lacks, and that onBindViewHolder only touches the fields belonging to its own branch. That null-tolerant pattern is untouched.

I am keeping this purely mechanical rather than moving to view binding or another lookup helper. Either of those would be a much larger change across layouts and fragments, and the goal here is only to remove noise. The one place where a cast cannot simply be dropped is a call chained directly on the lookup, such as findViewById(...).setVisibility(...). There, no assignment target exists to infer from, and the result would come back as plain View. None of the lines I am touching are like that. Each is a straight assignment to a typed field. I will still check any other chained call sites before treating them the same way. The view holder also looks up newsTitle, author, count and newsTimes twice. Those repeats are harmless and outside this cleanup, so I am leaving them alone and not changing the structure of the constructor.

The same pattern appears in the sibling fragments. PageHasFragment, PageHasTwoFragment and PageHasThreeFragment each cast the recyclerview and the wangluo image in init, and cast every field in their CustomViewHolder, including news_Lineary, guanggLin and guanggclose. Those should get the same treatment so the page fragments stay consistent. Other files in the project probably carry the same casts and are worth sweeping in the same pass.

For edge cases, I need to make sure each field's declared type matches what the old cast named. If a field were declared as a broader type than its cast, dropping the cast would only widen the inferred type to match the field. That still compiles and behaves the same. If it were declared narrower, the old code would not have compiled, so I do not expect that case.

Testing is mostly a successful build, since this is a pure refactor, plus checking that the unnecessary-cast warnings are gone for these lines. A smoke test of each page fragment should confirm it inflates and that the recycler view renders its header and rows. It should also confirm that tapping wangluo still either refreshes or shows the "当前网络异常!" toast, and that haoliduihuancha still hides itself and haoliduihuan. Video, single-image and three-image rows should bind as before.